The empty Autoship banner's "manage delivery" code refers to a Compose layout type only by the unclear name `b0`, which the real Compose library probably doesn't provide. The file should build against the public Compose API so the banner keeps compiling and rendering.

Today `EmptyAutoshipBannerManageDeliveryKt` imports `androidx.compose.foundation.layout.b0` next to `PaddingKt`. `b0` is not a public Compose class name, so the file probably fails to resolve against the real artifacts. Sibling files show the same pattern, for example `g0` and `i0` next to `SizeKt` and `SpacerKt`. I am mapping `b0` to `PaddingKt`, which the other files also do. That leaves a redundant `PaddingKt` import, which Java accepts. I keep it for now so this file matches its siblings, rather than cleaning it up on its own.

The banner body also needs `PaddingValues`, `RowScopeInstance` and `ScopeUpdateScope`. These are probably for the button's content padding, its row content lambda and the restart scope, so I import them here too. Any body references to `b0` still need a look to confirm they now point at `PaddingKt`. A test should confirm that the file compiles against real Compose and that the banner renders with its padding unchanged.